The DealIDs page state class refers to its scroll state, its default-constructor marker and its null and equality helpers through short, unclear names such as t_2, j_2, Intrinsics.g and Intrinsics.b. The neighbouring envelope page state already uses ScrollState, so the page state classes read inconsistently. Anyone maintaining this class has to guess what each of these does. The class should use the standard Compose and Kotlin runtime types and helpers under their real names, consistent with the other page states, and behave exactly as it does today.

BloomFilterPageState holds four fields: pageContent, dealIDs, errorMessage and a scroll state typed as t_2 from androidx.compose.foundation. The main constructor and copy call Intrinsics.g on pageContent and scrollState with the parameter name as the message, which reads as a not-null parameter check. equals compares each field through Intrinsics.b, which behaves like a null-tolerant equality. The defaults constructor takes a mask and a z8.j_2 marker. Mask 15 sets every default bit. The defaults are a PageContent built with (null, null, 3, null), "" for both strings, and a new t_2(0). The class works, but none of these names says what it is.

The need is readability and consistency. EnvelopePageState already uses androidx.compose.foundation.ScrollState for the same field and builds the same default with new ScrollState(0). InitializePageState still uses t_2, so I am moving it along with this class. Given how t_2 is used here, as a field type and constructed with a single 0, it is the Compose ScrollState. j_2 sits exactly where Kotlin places DefaultConstructorMarker in a synthetic defaults constructor. g and b on the z8 Intrinsics class match checkNotNullParameter and areEqual. I will switch to the real imports, androidx.compose.foundation.ScrollState and the kotlin.jvm.internal versions of DefaultConstructorMarker and Intrinsics, and drop the z8 imports.

I could add wrappers or type aliases so the old names keep working. I am not doing that, because it keeps two names for the same thing and leaves the class hard to read. It is better to use the names the rest of the code base is moving to, as EnvelopePageState already does. I am also not changing any logic. The mask checks, the copy$default convention, the "" defaults and the comparison order in equals all stay as they are. The only text change is the doc comment, so that it names ScrollState(0) instead of t_2(0).

Several things must stay exactly the same. The no-argument constructor passes 15 and a null marker. The marker is still never read, so typing it as DefaultConstructorMarker only matters to callers that pass a non-null value, and they should not exist. In copy$default a set bit keeps the state's current value and a clear bit takes the argument as given. That means dealIDs and errorMessage can still become null through copy, and hashing handles null as before. checkNotNullParameter should throw on a null pageContent or scrollState with the same parameter names as messages. I am assuming Intrinsics.g threw on null in the same way, which is probably true, but it deserves a quick check.

Other code has to follow. The companion page composable in app.belmenix imports t_2 and the z8 Intrinsics, and its imports are being updated to ScrollState, the Compose runtime and UI types, and kotlin.jvm.internal.Intrinsics. Any other caller that constructs BloomFilterPageState, calls copy or reads getScrollState with the old t_2 type needs a look, because the signatures now take and return ScrollState. If z8.j_2 or t_2 is still referenced elsewhere, the build will show it.

A test should fix the behaviour, not the names. The default constructor should give empty strings, a PageContent and a ScrollState at 0. copy with a null pageContent or scrollState should throw and name that parameter. Two states with equal fields should compare equal. copy$default with different masks should keep or replace the expected fields, including letting dealIDs become null.